The app still sends its backend requests over plain HTTP. In the indent view this affects the stock reorder data fetch and the "no updation" remarks submission. The same is true of URLs across the shared config interfaces. Every endpoint the app talks to should use HTTPS so traffic is encrypted in transit and consistent across the app.

In this fragment, two request methods build their endpoint inline as a local `API_URI` string with an `http` scheme. One fetches `stock_reorder_data.php` and the other posts remarks to `no_updation.php`. Both pass the string to `HitRequest.forJsonOnly`. Because these URLs are hardcoded here rather than drawn from `Apis` or `WSConfig`, switching those interfaces to `https` would not reach them. They need their own edit. Moving them onto a shared base constant would be tidier, but they point at a different host than the base URLs in those interfaces. So for now I only change the scheme and keep the paths and hosts exactly as they are.

Beyond this fragment, the base URLs, login and logout, terms, FAQ, and APK update URLs in `Apis` and `WSConfig` get the same treatment. Other files probably hold inline `http` strings too, and they still need a search. The network security config or cleartext settings may also need a look. A check should confirm that both calls here reach their endpoints over HTTPS and still get back the same responses.